Promises made with create() or of(body), or of(value), run their then() handlers on whatever thread settles them. When a body is settled from a background or network thread, handlers end up running there instead of back on the thread that made the promise. That thread may be the main thread or a state machine's own thread. Callers then touch state off its owning thread. Handlers should come back to the making thread's looper by default, and fall back to the settling thread only when that thread has no looper.

Today create(body), of(body) and of(value) all pass a null looper, so the promise has no handler. Callbacks then run on the settling thread, and the body probably runs inline through run(). This used to be tolerable because most work happened on the main looper. Now the StateMachine runs on its own HandlerThread, and start() posts its entry work there. Promises made inside state code and settled from elsewhere would deliver results to the wrong thread. The fix is to capture Looper.myLooper() at creation time in create() and of(value), and to have of(body) delegate to create(). On a thread with no looper, myLooper() returns null, so the old settle-thread behaviour remains as the fallback.

I won't simply call of(body, Looper.myLooper()). That overload runs the body through promise.run, which would probably post it to the looper instead of running it now. Callers of create() expect the body to start synchronously. So I'll pull the resolver setup and the exception-to-reject handling into a private start(body). create() calls it directly, and of(body, looper) calls it inside its posted runnable, so both paths share the same unwrap-and-reject logic. The class comment needs to state the new default. A test should check three things. A promise made on a looper thread and resolved from another thread runs its handler on the making looper. One made without a looper runs its handler inline on the settling thread. A body that throws still rejects the promise.